InfoDialog builds its About, Privacy Policy and Rate dialogs through a builder and dialog classes with unclear names. They include a builder imported from a package inside the Google ads library (`com.google.android.gms.internal.ads`). The calls are cryptic: `s(...)`, `q(...)`, `m()`, fields like `u.g` and `u.B`, and `f(-1)` for buttons. That makes the dialog code hard to read and change, and it ties our own UI to a library's internals. I want these dialogs built with readable, project-owned dialog code. Every dialog should look and behave exactly as today: same titles, icon, button labels and listeners, custom title and content, and button colors.

Right now each variant of InfoDialog makes a builder `nk0(activity)`. It sets the title with `s(resId)`, the positive listener with `q(...)` and the negative listener with `r(...)`, then calls `m()` to get a `j_2`. That `j_2` is an AlertDialog subclass. Its `Views` holder `u` has fields `g`, `h`, `i` and `B`, which stand for the content view, the layout resource, the spacing flag and the custom title, and `onCreate` applies `g` and `B`. The Privacy variant and the Rate variant also cast `builder.s` to `f_2` to poke fields directly: `e` for the title, `i` and `j` for the positive text and listener, and `c` for the icon. `showDialog` then reads buttons with `f(-1)`, `f(-2)` and `f(-3)`. None of these names says what it does. The builder type also comes from an ads library's internal package, which is not something our dialog code should lean on.

I'd rather own the whole path than add comments or wrappers around the current names. I'll move the dialog into a `compat` package as `CompatAlertDialog`. Its holder becomes `alert`, with the fields `view`, `viewLayoutResId`, `viewSpacingSpecified` and `customTitleView`. I'll drop the `f(which)` helper, since it only forwarded to `getButton`. Callers will use `getButton` with `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` instead of bare -1/-2/-3. Next to it go a small `AlertParams` and an `AlertDialogBuilder`. The builder covers only what InfoDialog uses: `setTitle(int)`, `setPositiveButton(listener)` with the platform ok label, `setNegativeButton(listener)` with the platform cancel label, and `create()`. I'll keep `params` public, because two variants need to set values the narrow setters don't cover.

The Privacy variant is the delicate one. Its title and Ok label are Spanned values with a white font color. If I routed the positive button through `setPositiveButton`, the plain ok string would replace that styled label. So that variant keeps writing `params.title`, `params.positiveButtonText` and `params.positiveButtonListener` directly. Only the negative button uses the setter. `create()` must run after all of that, which the existing ordering already does.

In `create()`, an `iconId` of 0 means no icon, so only the Rate variant's `ic_launcher_round` is applied. A null button text means that button is not added. I'll keep the assignment of `this.dialog` before `showDialog` in every variant, because click listeners call `dismiss()` through it once the dialog is shown. In `showDialog` the sequence stays as it is:
- set the content view on `alert`,
- call `requestWindowFeature` before `show()`, then set the custom title on `alert`,
- set cancel-on-touch-outside,
- call `show()`,
- tint the three buttons after `show()`.

The rename touches every reference to `j_2` and its fields. In this file that means the `dialog` property type, the three builder blocks and the three near-identical branches of `showDialog`. `InfoDialogTest` also reads `dialog.u.g` and calls `f(-1)` and `f(-2)`, so it moves to `alert.view` and `getButton(...)`. Other places in the project probably use `j_2`, `f_2` or the old builder as well, and they still need a look before the old classes can go.

The existing tests already pin the behavior I care about. In the About dialog, the content view's root must be the dialog's decor view, which proves `alert.view` reached `setView`, and the positive button must dismiss it. The Privacy dialog must still carry three URL spans with a LinkMovementMethod, and its negative button must close it. The Rate dialog's negative button must leave no rating stored. I'd also like a check that the Privacy positive button shows the styled Ok text rather than the platform label, since that is the one place the direct `params` writes matter.